The test classes each carry their own copies of the same helpers: RecyclerView row lookup and tapping, and installing a WeChat package signed so the SDK accepts it. LoginTest even hardcodes WeChat's certificate. Keep one shared copy so the tests stop drifting apart.

HomeTest has a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the shadow package manager. LoginTest does the same thing by hand with a long pasted certificate string, WECHAT_CERT. ServicesTest and MeTest each define identical row, find, item and tap helpers. That is copy-paste. If the SDK's certificate changes, the hardcoded copy in LoginTest goes quietly stale.

I'm moving installWeChat and the list helpers into the AppTest base class as protected methods. The reflection approach wins over the pasted constant because it always matches what the SDK checks. The base version catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need a throws clause. HomeTest then drops its private copy along with its PackageInfo and Signature imports. LoginTest calls installWeChat() instead of building the package itself. The existing WeChat login tests should pass unchanged against the shared helper.